In the game renderer, one boolean field is named `dragging`, but it has nothing to do with dragging. Every frame it is refreshed from whether the battle is in boss mode. It then picks the boss-mode render path, hides the health bar and other HUD while a boss is active, changes how touch input is handled, and holds back two one-shot notifications. The misleading name makes this code hard to read and invites mistakes. The field should be named for what it means, with no change in behaviour.

Right now the private boolean `dragging` sits with `canRestart`, `gameOver` and the other flags. Its only assignment is in the frame code, from `BattleManager.getInstance().isBossMode()`, and the comment there already says it is "Refreshed every frame" and that `handleFlagEvents` reads it during boss mode. It is read in several places. It chooses the "BOSS MODE" clear-and-draw branch. It guards notifications 0 and 6 in the flag handling. It decides whether the health bar and related HUD draw, in the `else if` after the `isFirst` arrow branch. It splits the touch-event handling. It also appears in the hold check with `isLost`, `isWon` and `isPaused`. Nothing in any of these uses it as a drag state, so the name simply lies.

The fix is a plain rename to `bossMode`, with every read and the one write updated. I also weighed two other options. One is to drop the field and call `BattleManager.getInstance().isBossMode()` at each use site. That would change behaviour, because the value is taken once per frame and then reused by input handling and `handleFlagEvents`. Those may run at other times or on other threads, so a live call could disagree with what was just rendered. Keeping a cached field named for what it holds avoids that risk. The other option is to add a getter or a new field, but that adds surface for no gain.

Before renaming I need to confirm that no other field or local is already called `bossMode`, or the rename will clash or be shadowed. The field is private, so other files should not be affected. Still, I'll search the class for any leftover `dragging`, including the `this.dragging` form in the HUD draw code and any other use the compiler would not flag. The declaration order among the flags stays as it is.

Since behaviour should not change, the main check is that the class compiles with no `dragging` left. A useful regression test would set boss mode and confirm three things. Notifications 0 and 6 stay suppressed. The health-bar HUD is not drawn. The touch-up path follows the boss branch. Turning boss mode off should bring back the normal behaviour.